The view model behind the home screen's month summary rows is called HomeViewModel2. That name says nothing about its job and is easy to confuse with HomeViewModel. It should be renamed after what it does, formatting and handling a month's budget info, so readers can tell the two apart.

HomeViewModel2 formats the expense, budget and related amount texts for a BudgetSummary. Those texts show "****" while amounts are hidden, and the class also handles clicks for the month rows. HomeAdapter gets one instance from ViewModelProviders for the activity and passes it to every MonthInfoViewHolder. Each holder sets it on its HomeBinding and then calls setSelectedItem with its summary, so the last summary bound wins. The name is the only problem. Behaviour stays as it is, including that shared-instance quirk, which the holder's comment describes and which I'm only updating, not fixing.

I'm doing a rename rather than merging the class into HomeViewModel, because the binding classes depend on its exact observable fields. Every reference has to move together: the class, its constructor, its imports, HomeBinding's field and abstract setViewModel, HomeBindingImpl's locals and the cast in setVariable, the adapter's ViewModelProviders key, and the holder's field, constructor and comment. Any layout XML variable types probably need a look too. No new tests are needed. A build that compiles and shows the month rows unchanged is enough.